The shared click counter on ProfileActivity is named clickI. That name does not say what it counts, so anyone reading the interstitial-ad logic in FirstFragment has to work it out. It should be renamed to something descriptive, everywhere it is used, with no change in behaviour.

ProfileActivity holds a public static int, clickI, that counts clicks across the app. In FirstFragment, two onClick handlers read it. Each one shows an interstitial through BannerInterstitialAd.displayInterstitialAd() when the value is even and increments it when the value is odd. The logic is fine; only the name is opaque. I'll rename the field to clickCounter, which matches the existing comment "show interstitial ad when click counter is even".

A plain rename is enough. I'm not wrapping the field in an accessor or moving the counter, because that would go beyond the aim of clarity. The field is public and static, so any other reference to clickI in the project must change as well, or the build breaks. I still need to search for those, probably including wherever the odd branch's partner increment happens. The even and odd branches, and the dialog that opens on every press, stay exactly as they are. The compiler is the main check. A behavioural test, if wanted, should confirm that alternating clicks still alternate between showing the ad and incrementing.